Tapping the increment button on a numeric stepper crashes when the field is empty or holds only spaces, because that text does not parse as a number. Tapping "plus" on a blank field should give 1, as if the field held zero. Any other non-numeric text should behave as it does today.

In mode 0, onClick reads the EditText's text, runs String.valueOf on it and passes the result straight to Integer.parseInt before adding one. An empty field gives "", and a null editText gives "null". Both throw NumberFormatException. Whitespace such as " 5" also fails, because parseInt does not trim. An empty field is the normal starting state for a user, so a crash there is the real problem.

I'll trim the string and treat an empty result as zero, so a blank or whitespace-only field steps to 1. I am choosing this over catching NumberFormatException, because a catch would quietly hide truly bad input. The Javadoc says parse failures still throw, so that stays as documented. A null editText still ends up as "null" and still throws, which I leave alone. The decrement branch is not part of this task. The Javadoc needs to mention that empty text counts as zero. Tests should pin down "" to "1", "  " to "1", " 4 " to "5", and "abc" still throwing.